The class stream screen's fragment does not build against the real RecyclerView, TabLayout and data-binding APIs. It calls members with unclear short names (`g`, `i`, `a`) and an unclear `z_2` decoration type. It also exposes its view model only as a generic `NavigationViewModel`. The stream's observers, the tab listener and the notification prompt's accept button all need the concrete stream view model and the fragment's binding. The screen should:
- show dividers between posts,
- restore the previously selected tab,
- react to tab changes,
- flush pending bindings,
- give those helpers typed access to what they read.

Right now `StreamsFragment` overrides `getViewModel()` and returns `streamsViewModel` typed as `NavigationViewModel`. The helpers that act for the screen cannot work with that. `TabSelectedListener` sets `selectedTabIndex`, `mutableSelectedTab` and `streamsDataSourceFactory.filter`, and reads `tabPostTypes`. `StreamsLambda` invalidates the data source, and `AcceptClickListener` reaches `appRepository`. All of these read `fragment.viewModel` and need it as a `StreamsViewModel`. So I replace the getter with an overriding `viewModel` property typed `StreamsViewModel`. That narrowing probably requires the base fragment to declare `viewModel` as an open property instead of a `getViewModel()` function, and other fragments on that base will need the same adjustment. `StreamsLambda` and `RoomNameCollector` also write to the title and the tab badge. The binding is probably not public from the base, so I add a companion `streamsBinding(fragment)` that hands it out.

The remaining calls use names whose meaning is unclear. I rewrite them against the documented APIs:
- `addItemDecoration` with a `DividerItemDecoration`, built from `requireContext()` and orientation 1, which is vertical.
- `getTabAt(selectedTabIndex)?.select()` to restore the tab.
- `addOnTabSelectedListener` with the same `TabSelectedListener(4, this)`.
- `executePendingBindings()` in place of `binding.i()`.

The order stays as it is. The saved tab is selected before the listener is registered, so restoring it does not reset the filter or invalidate the source a second time. `getTabAt` can return null for an out-of-range index, and the safe call keeps that harmless.

A test should check three things:
- Reopening the screen with a stored `selectedTabIndex` selects that tab without an extra reload.
- Selecting another tab updates `selectedTabIndex` and the filter.
- The list carries exactly one divider decoration.

The badge observer's handling of a zero or null count also deserves a case, since it removes the badge rather than showing 0.